FavoritesFragment, like the other screens, hooks into the fragment lifecycle through one-letter overrides q, s and t. It gets its context from y() and, on resume, sets a bare P flag itself. Nobody can tell which lifecycle step each method handles, so the screens are hard to maintain. They should override the standard named lifecycle callbacks and ask for the context in the usual way, with no change in behaviour.

Right now FavoritesFragment overrides q to inflate fragment_catalog, t to set up the title, status view and grid, and s to set P = true before it fetches "/api/ligas/ids". From what these bodies do, q is probably onCreateView, t onViewCreated and s onResume. Setting P by hand probably stands in for the bookkeeping that super.onResume() does, so the right replacement is a real super call, not a re-created flag. y() is used as the grid's context, so I will use requireContext(). That fails loudly instead of passing null, which is fine because the fragment is attached when onViewCreated runs. The standard signatures take a Bundle savedInstanceState, so I need to import android.os.Bundle.

This is the same rename I am doing in SearchFragment, HubFragment, DownloadsFragment, ContinueWatchingFragment and CatalogFragment. It covers getArguments, setArguments, getActivity and onDestroyView with its super call, so all the screens end up consistent. A quick test should check that the favorites screen still inflates, shows "FAVORITOS" with a five-column grid, and fires the ids request on every resume without a lifecycle exception.